The encoder view model has redundant boolean expressions and an unneeded safe call that trigger IDE and lint warnings. Several places wrap an already-boolean condition in an if/else that returns true or false. One log call uses a safe-call operator on a parameter that is declared non-null. I want these spots simplified so the warnings go away and the code reads clearly. Behaviour must not change: recording state, the bodycam profile decision, the default torch flag and the USB camera log message should all stay exactly as they are.

In setRecordingState, temp is computed as "if (state || recordingSelection == 2) true else false". For the BEZO_BODYCAM branch, needAddBCProfile is "if (xres <= 0 || xres == 1200) false else true". In setTorchMode, defaulttorch is "if (new_torch_mode == TorchModes.ON) true else false". Each if/else only repeats or inverts a condition that is already a Boolean, so I can use the condition itself. For the bodycam case that means negating the whole parenthesized condition, !(xres <= 0 || xres == 1200). That keeps the original grouping and avoids any error from rewriting it with De Morgan by hand. needAddBCProfile stays a var, since it is probably reassigned further down.

cameraConnectedHandler takes device as a non-null UsbDevice, yet the log line uses device?.productName. The ?. never short-circuits and only produces a compiler warning. A plain dot access is equivalent. productName itself can be null, but string concatenation already handles that, so the logged text is unchanged. I'm leaving the trailing semicolons in that function alone so the edit stays small.

None of this changes behaviour, so nothing else needs to move. If I add tests, they should pin down these cases. temp is true when state is true or when recordingSelection is 2, whatever the requested state. needAddBCProfile is false for an xres of 0 or below, false for 1200, and true for other positive widths. That includes a resolution string that doesn't split into exactly two parts, where xres falls back to 0 and the flag should be false. defaulttorch is true only for TorchModes.ON.